The meeting screen has no way to bring up the toolbar's control page. Tapping the meeting's content should toggle the toolbar, and while the toolbar shows, its control page should sit over the scene pager and the "connecting" tip. The control page's state should be owned alongside the other meeting controllers and released with them.

MeetingControllers holds most page controllers (primary, asl, gallery and others, though not the speaker one, which comes from speakerContainer) as lazily made singletons via madeOnce, and exposes each through an accessor such as galleryController(). There is no controller yet for the toolbar's control page, so the pages entry point has nothing to build that page from. I want to add one more madeOnce property for ZmMeetingControlPageController and a controlController() accessor in the same pattern. That way the page's controller shares one lifetime with the rest, probably gets released with them, and MainPage can recreate the page per host without losing controller state.

I could have the pages object construct the controller itself, but that would bypass the made tracking and the app context this class already holds. Elsewhere, MainPage takes toolbarShowing and onContentTap, wraps its Box in a tap detector, and only composes the control page while the toolbar shows. Also, setMeetingState becomes joinMeeting, so the activity's calls need updating. A test should check that controlController() returns the same instance on every call.